Several dialogs and fragments keep one-shot local variables that exist only to pass a value along. An example is a width string built and then parsed straight back into lp.width. These add noise without adding meaning. Inline them so the code reads directly, and keep behaviour exactly the same.

In DialogAddClerk the window width is computed as getScreenWidth(getContext()) / 10 * 8. It is concatenated with "" into widthString, and Integer.valueOf parses it back into lp.width. The temporary name carries nothing, so I fold the expression straight into the assignment. The same pattern appears in the other dialogs, including the full-width one, and in several presenters and the withdraw fragment, so I apply the same inlining there.

I keep the string round-trip through Integer.valueOf rather than assigning the int directly. That would be a separate cleanup, and this pass is only about removing the temporary. Operator order has to stay as it is. Integer division runs before the multiply, so the remainder is still dropped, and the existing comment about 1085 px giving 864 still holds. A check should confirm that the dialog width is unchanged for such a screen value.